The "more common phrases" screen (WordsActivity) does not build and does not bind cleanly. Its view fields have no view ids in their binding annotations. It calls QMUI and adapter methods through short, unclear names such as p, k, a0 and e_2.a instead of the libraries' published API. It overrides a setup hook and uses an activity reference that the base AdActivity may not provide. The screen should set its title, back button, two-column grid with 15dp spacing, item clicks and banner ad the same way the other screens do.

Today the three @BindView fields (topBar, list1, bannerView) carry no id, so the binder cannot tie them to R.id.topBar, R.id.list1 and R.id.bannerView. The setup code sits in initViews and builds the grid from an activity field. It titles the bar with topBar.p, wires the back button through topBar.k(), sizes the spacing with e_2.a and sets the click listener with adapter.a0. These names are unclear and do not match QMUI's documented API. ShareActivity already overrides init() and uses context, so the hook AdActivity calls is probably init, and initViews probably never runs.

I'll put the ids into each @BindView and rename the override to init. I'll use context for the GridLayoutManager and for QMUIDisplayHelper.dp2px, which replaces e_2.a with the same 15 for both spacings. The title and back button move to setTitle and addLeftBackImageButton, and the listener moves to setOnItemClickListener. The sibling screens VideoActivity, ShareActivity and ArticleFrament get the same conversion, so I'm following that pattern rather than keeping local aliases.

Some behaviour stays as it is. The adapter still gets WordModel.getData().subList(20, size), so the data must hold at least 20 entries or subList throws. The existing comment already says so. bannerView2 is still looked up with findViewById and passed with bannerView to showBannerAdWithFallback. A test should open the screen and check three things: the title reads "更多常用语", the back button works, and the grid shows the entries from index 20 onward in two columns. It should also check that tapping an item reaches onItemClick.